The capture settings message leaves all of its fields untyped: speed, timer, align overlay, camera facing and source. Callers that read how a segment was captured have to cast and guess. It should say what each field holds and which presence bit marks it, so capture metadata can be read and built reliably.

Right now CaptureSettings holds alignEnabled, cameraFacing, source, speedSettings and timerSettings as plain Object. Only bitField0 is typed as an int. The class comment just calls it a lite protocol message, so nothing says what the fields mean or which bit of bitField0 covers each one. Typed message classes now exist for speed (a float) and timer (a duration). CaptureMetadata is also getting a typed captureSettings field, so the loose typing here becomes the weak link. I'll make alignEnabled a boolean and cameraFacing and source ints, use the new SpeedSettings and TimerSettings types, and record the presence bits in the class comment: speed 1, timer 2, align 4, facing 8, source 0x10.

Any code that assigns or reads these fields as Object probably needs a look, especially anything that stores boxed values or compares against null. With primitives, an unset field now reads as false or 0, so bitField0 is the only real signal of presence. A test should set each field, check that the matching bit is set, and confirm that defaults stay zero or false when the bit is clear.